TopFragment fetches the ranking through its own dedicated request class, DocumentApiRequest. Related screens are dropping their per-screen request and parser classes for shared ones. This fragment should build its document ranking request, type 14, with the shared request instead, while still showing the ranking list as before.

Today onCreateView sets up the ranking adapter and shows the progress overlay. It then calls executeRequest with a DocumentApiRequest built from documentId and 14, a ResponseParser2(14), and the fragment itself as listener, so onSuccess gets the response. The parser is already the shared ResponseParser2. Only the request class is a one-off, and the other screens are moving their special request classes onto a common request type.

I'll construct api.request.ApiRequest with the same documentId and 14 and drop the DocumentApiRequest import. I'm using the fully qualified name rather than an import, probably to stay clear of other ApiRequest classes in different packages. I still need to check that api.request.ApiRequest has a constructor matching (documentId, 14) and sends the same endpoint and parameters as before. I also need to check that nothing else still refers to DocumentApiRequest before it goes away. A test should pin down that request type 14 for this documentId still reaches onSuccess with a ranking result the adapter can show.